The TXT logbook export compares event types and flight event types against bare numbers such as 2, 3, 10, 4, 9, 6, 7 and 8. Nobody can tell from the code which number means simulator, standby, vacation or deadhead. The same codes are repeated in the calendar export and the upload tasks, so any change to them is risky. I want these checks written with readable, shared names for each type. The exported file must stay exactly the same, byte for byte.

Right now ExportToTxtTask writes "SIM" instead of the title when e.getType() equals 2. The crew-function logic then sets "DH" for flight event types 1 and 4, "GT" for 2, and has a separate case 5. The homebase airline code is used when the type is in the list 3, 10, 4, 9. Types 6, 7 and 8 give "U", "T" and "K". The other export and upload tasks repeat the same codes in their own switches and Realm queries. The problem is readability and consistency, not behaviour.

I'll bring in the shared EventType holder and use it in place of each literal. Each name has to map to the old value: SIM 2, SBAPT 3, STBY 10, OFF 4, GC 9, VACATION 6, PARTTIME 7, SICK 8, and for flight event types DH 1, GT 2, KT 4. Two pitfalls need care. First, event-type and flight-event-type codes share one namespace, so SIM and GT are both 2 and OFF and KT are both 4. I must use the name that fits the getter being tested. Second, the names appear as switch labels, so they have to be compile-time int constants (static final int), not an enum. The Arrays.asList(...).contains(e.getType()) check boxes ints to Integer just as the literals did, so it behaves the same. I'll leave case 5 alone, since I'm not sure which name it should have. UploadToMyRosterTask, UploadToEasyDutyplanTask, UploadToTaxlinesTask and ExportToCalendarTask get the same substitution so every task reads from one source.

A test should export one event of each type, plus flights with flight event types 1, 2 and 4. It should then check that the title column ("SIM" vs title) and the crew function ("DH", "GT", airline code, "U", "T", "K") match the current output exactly.